The view binding classes look up their views through `R.ViewIds.*`, but generated view IDs live in the `R.id` class, so these lookups do not resolve and the bindings do not compile. The bindings need to use the standard Android view ID constants so that the project builds and each binding finds its views.

Each `bind` method in ContinuousVoiceSettingBinding walks a `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on null so that the first missing view can be reported. Every constant is referenced as `R.ViewIds.include_title`, `R.ViewIds.m_speed_sb`, `R.ViewIds.m_voice_rv` and so on. Android's resource compiler puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real class and none of these references resolve. The same pattern appears in PublicityBinding, PhotoTranslationBinding, StudyResourcesWebBinding, ActivityAssemblySentenceBinding, GrammarExamWrongBinding, ActivityCreateResultBinding and ActivityReportBinding, and probably in more bindings.

I will rename the qualifier to `R.id` everywhere and leave the control flow, casts and `TitleBinding.bind` calls as they are. I prefer this to adding an alias class: it follows the generated-R convention, and defining `ViewIds` myself would duplicate IDs and could drift. ActivityReportBinding uses the constant twice per lookup, once for `id` and once in `findViewById`, so both occurrences need the rename. Once everything is changed, I'll search the whole project for any leftover `ViewIds` references. A full build is the main check. A useful test inflates each layout and binds it, then confirms the fields are non-null. It should also check that a missing view is reported with the right id name.